Several static tables in World have names that do not match what they hold, which makes the home-map builder and the world-map overlay in MapView hard to read. The home ground tiles are called monsterSpawns, the house wall tiles are called priceTable, the per-map world-map rectangles are called spriteRects, and the connecting lines are called collisionLines. A few instance fields on World that store sprite id bases are misnamed in the same way. Rename them so each name says what the data is, and keep rendering and map generation behaving exactly as they do now.

MapView builds the home map from static tables on World. For the ground, it indexes World.monsterSpawns by mapInfo.kind, or by blocks[idx][4] for a block, and picks one of four entries with (row % 2 << 1) + col % 2. That is a 2x2 repeating tile pattern. For the house walls, it reads World.priceTable[blocks[idx][5]] at offsets 6..8 for the top wall and 0..2 for the bottom wall, plus col % 2 * 3. The world-map overlay loops idx from 0 to 68. It draws a rectangle for each World.spriteRects entry with a nonzero x and a corner inside the clip area: cyan for idx < 25, otherwise blue with the average of entries 4 and 5 drawn in red. It then draws a line for each World.collisionLines entry with an endpoint inside the clip area.

None of these names fit. The comments on World already describe the tables as home ground tiles [kind][2x2], home house tiles [kind][three wall-bottom tiles x2, three wall-top tiles x2], world-map regions per map [x, y, width, height, min level, max level], and world-map link lines [x1, y1, x2, y2]. "monsterSpawns" and "priceTable" are plainly wrong. "spriteRects" and "collisionLines" suggest game-world collision, when these are only debug/overlay geometry on the map screen. The red number MapView prints is simply the midpoint of the level range, which the name "regions" makes obvious.

I'll rename the four statics to homeGroundTiles, homeHouseTiles, mapRegions and mapLinks. I could instead add wrapper accessors with good names and leave the fields alone. That would keep two names alive for the same data. Since these are package-private statics with a small set of readers, a straight rename is cleaner. I'm also not going to restructure the indexing, for example by splitting house tiles into separate top and bottom arrays. The goal is readability with identical behaviour, and changing layout risks off-by-one errors in the col % 2 * 3 offsets.

The same confusion exists in World's instance fields. hitTable and damageTable hold the sprite base ids added to o.kind for type 5 and type 4 map objects. GameCanvas sets them to 1000 and 1100, so they become npcBase and mapActBase. scrollBase, scrollLimit and spriteX are assigned 4400, 4500 and login.spriteSet.iconBase. scrollLimit also feeds renderer.digitBase. I'll rename them ui2Base, digitBase and uiBase. Those writes in GameCanvas and the read in World's actor drawing have to follow. I still need to search the project for other uses of all nine old names, since any missed reference is a compile error rather than a silent bug.

For edge cases: nothing about bounds changes. The existing clamps stay as they are: ground tiles outside 0..tileCount become 0, and the layer-4 house tile is clamped the same way. The mapRegions[idx][0] != 0 test still skips unfilled entries among the 69 slots. The static initializer still copies only rects.length and lines.length entries, leaving the rest zeroed.

A test should pin down that a generated home map has identical tiles, layerData[4] and layerFlags[4] for a given mapInfo before and after the rename. It should also confirm that the world-map overlay draws the same rectangles, labels and lines. A quick check of the sprite ids passed to renderer.addSprite for type 4 and 5 objects, 1100 and 1000 plus kind, guards the instance-field renames.